FollowStateBinding looks up its follow text and follow icon by raw numeric resource IDs, so nobody can tell which string or drawable is meant. If the generated resource table changes, the IDs break silently. Reference these resources by their symbolic names instead.

Right now FollowStateBinding chooses between two strings and two drawables by the enabled flag. A true value takes the first of each, a false value the second. The strings are picked with getResources().getString and the drawables with ContextDrawables.getDrawable, but all four are passed as bare integer literals. Those literals mean nothing to a reader. They also tie the code to one particular R table, so a resource reshuffle would show the wrong text or icon, or crash, with no compile error. FollowBinding uses the same four IDs, so I can map them once and apply the same names in both places: no_follow_title, no_following_title, img_land_img_list_follower_zero and img_land_img_list_following_zero.

I'll import com.skt.jumpvr.R and use those constants directly. That is cleaner than adding local named constants that copy the numbers, because those would still go stale. The true/false branching stays exactly as it is, and the lookup helpers are unchanged. Sibling bindings such as SearchEmptyBinding and SpecialLandItemBinding get the same treatment. A few literals elsewhere still need a look, for example the dimensions in SpecialLandItemBinding and one drawable in MeetupChatVoteBinding. A test should check that enabled=true yields the no_follow_title text and follower_zero icon, and false yields the other pair.